The app has several problems while a trip is running. With metric units, the dashboard speed reads too low for the GPS speed. The driver-camera overlay draws a face box but never warns the driver when their eyes stay closed or their head is turned away. The dashboard also does not remember whether the driver camera or the road camera was last shown, and the two screens that switch between these views have no shared state for it. The app should give correct km/h, raise drowsiness and eyes-on-road alerts from the driver camera, and keep the chosen view across launches.

When the processor is built, FaceTrackingProcessor creates a FaceTracker. Its callbacks pass through to the tracker: onFaceMissing on the id callback, onFaceUpdate when a face arrives, and reset when detections end or the processor is done. The tracker draws a face, but nothing in this path warns the driver. The project already has FaceDrowsinessGraphic. It times closed eyes against MAX_EYES_CLOSED_TIME_MILLIS and treats head yaw and roll (roll at or beyond ±5) as distraction. Right now it hangs off GraphicOverlay and DPAActivity, calling remindNoSleep and remindEyesOnRoad, so the application-level pipeline never uses it.

I don't want to duplicate that logic inside FaceTracker. Instead I'll move FaceDrowsinessGraphic onto GraphicOverlayExtended.Graphic and give it an AKA where it now takes the activity. Its alert calls become sendSleepWarning and sendKeepEyesWarning. I still need to confirm that AKA exposes those two methods under those names. In the processor, the id callback becomes setId(faceId), each update becomes setFace(face), and both teardown paths become setFace(null) before the graphic is removed from the overlay. One edge case matters here. Once teardown runs, draw may see a null face, because the face field is volatile and cleared from another thread. The graphic's draw has to tolerate that, and I should check it does. The existing null checks on faceTracker and overlay in the teardown callbacks stay as they are.

The speed bug is simple arithmetic. Location speed is in metres per second. The mph branch multiplies by 2.2369, which is right. The km/h branch multiplies by 3.0f, which understates the speed by a sixth. The factor should be 3.6. Nothing else in that branch changes, and the speedUnits label is already "km/h".

For the view choice, I'll add driverView to AKA, defaulting to true. onCreate reads it from the "driver_view" preference with true as the fallback, so a fresh install opens on the driver camera. DSH is expected to write that preference. I'll also add driverViewActive and a static roadViewActive, which DPA sets and clears. I'll document that contract on the fields, since the writes happen in other classes. roadViewActive is static, so it survives even if the Application instance is swapped, which is unusual, and it should be reset where DPA takes over.

The callers are moving to attachCameraListeners, setPreviewVisible, and the typed addCallbackV, W, N, L and removeCallbackV, W, N, L in place of the cast-based addCallback and removeCallback. I still need to check that AKA declares each of those names with matching signatures, otherwise DSH and DPA won't compile. The TripsFragment adapter change to setTrips is separate but lands at the same time.

Tests should pin these points down:
- 10 m/s converts to 36 km/h, and the mph result is unchanged.
- A missing "driver_view" preference yields driverView true.
- A stored false is honoured.
- After the teardown callbacks, the graphic holds no face and is no longer on the overlay.
- Eyes held closed past MAX_EYES_CLOSED_TIME_MILLIS call sendSleepWarning once per interval.
- Yaw or roll held past the limit calls sendKeepEyesWarning.